The password change page still builds against the old page host and older names for the dimension and keyboard helpers, while the other account and binding pages have moved to the user center manager as their host. As a result this page no longer fits the shared page base and helper API, and it cannot be opened from the same host as its siblings. It should take the same host as the other pages and use the current helper names. When a successful change clears the page stack, it should also treat the popped pages the way the other flows do.

Right now PasswordChangeView takes a PageContainer in its constructor and passes it to BasePage. Yet its own success path already casts host to UserCenterManager to reach pageStack and openPage("user_main"). So the declared type and the real host disagree. The nickname and binding pages are being moved to take UserCenterManager directly, so this page should follow. Once it does, the PageContainer import has no use here and can go. I'll keep the existing casts in the success handler for now. The new parameter type does not make them redundant, because host keeps the type BasePage declares for it, and keeping them keeps this edit small.

The helper calls are stale too. Layout sizing uses DimenUtils.dp2px for the 18/23 dp portrait and 13/16 dp landscape values. Both the verify and save click handlers check KeyboardUtils.isKeyboardActive before hiding the keyboard. The sibling pages now call isKeyboardShown and hideKeyboard, so I'll switch to isKeyboardShown and dpToPx. The arguments and values stay exactly as they are, so sizing and keyboard behaviour should not change. I still need to check every other caller of the old names in this module, because any leftover use will break the build once the old names are gone.

The only real behaviour change is in the success branch. It currently drains pageStack with a bare pop() until the stack is empty. RelieveSuccessPage is being changed to call onShow() on each page it pops, and I want this page to match that convention rather than invent its own. I haven't confirmed what onShow does on each page type. It's probably a lifecycle hook, so I need to look at whether any page's onShow starts network loads, shows views or re-requests focus. Pages that are about to be thrown away shouldn't do real work before "user_main" opens. The null check on pageStack stays. An empty stack just skips the loop, as it does today.

A test should cover a few things. It should build PasswordChangeView with a UserCenterManager and confirm the sizes match the old dp values in both orientations. It should confirm the keyboard is hidden only when it is shown. After a successful change, every page that was on the stack should get onShow exactly once, the stack should end up empty, and "user_main" should be opened afterwards.